The callback dispatcher no longer matches the code around it. The crash guard it consults now lives in a different package and answers a differently named question. The completion step for an intent service callback calls a helper with an unclear name, and that helper probably no longer exists. The "OK" dialog label points at a resource class that is no longer the right one. The dispatcher has to build against the current code and keep behaving as it does today: skip guarded work for crashing components, finish service tasks, and label dialogs "OK".

Today `initialize()` imports `CrashShield` from `safeguard` and calls `isDisabled`. It does this for `EventReporter::class.java`, for `UserPreferences::class.java`, and for the reporter instance before it touches each one. The check now lives as `crashshield.CrashShield`, and its predicate is `isObjectCrashing`. The meaning is the same: if the class or object is marked as crashing, skip the work, or return early for the reporter. So I swap the import and rename the calls in all three places. The control flow stays exactly as it is. The `autoLogEnabled` default of false and the early `return` stay put.

Branch 22 currently calls a static `EnhancedIntentService.b(service, intent, task)`. The service's completion logic is a private `finishTask(intent)`. I could make that method wider so the dispatcher can call it directly. I would rather not change the service's surface just for this dispatcher, so I look it up by reflection on `EnhancedIntentService::class.java`, set it accessible, and invoke it on the target with the intent. The `task` argument is no longer passed, so I still need to check that nothing else relied on it being handed over here. A missing method now fails at runtime as `NoSuchMethodException`, not at build time. Anything `finishTask` throws comes back wrapped in `InvocationTargetException`. A test should dispatch kind 22 and confirm that `finishTask` runs on the service with the exact intent.

The two alert dialogs build their positive label from `com.melrerel.sdk.R.string.ok`. That should resolve through the `R` this file already sees, so I use the plain `R.string.ok`. I still need to confirm that this `R` defines `ok`. Tests should also check that a class reported as crashing skips preference loading and reporting.